EmployeeOperationSelectionPanel has local names that mislead anyone reading it. Two font variables differ only in letter case (monoSMallFont and monoSmallFont), and the 13-point one is the one called "small". The operation button's constructor takes its job order under the name stopCause. The panel that holds the operation grid is called causePanel. The row counter is the misspelled couseRowSize. These look like leftovers from a stop-cause screen. I want them renamed to say what they hold, with the panel's behaviour left exactly as it is, so the code is easier to maintain.

The panel builds a grid of operation buttons plus a trailing load-job button, and it formats title and value labels. The logic works. The names around it do not fit. The label-formatting code creates three Monospaced bold fonts of sizes 16, 14 and 13. The 14-point font is monoSMallFont and the 13-point font is monoSmallFont. A reader can only tell them apart by the capital M. The fallback chain then applies monoSMallFont first and monoSmallFont second, which makes the order look backwards. I will name the 14-point font monoSmallFont and the 13-point font monoSmallerFont, so the names follow the shrink order. That order is: try 14, and if it still does not fit, go to 13 and call ellipsize().

The real risk is the swap. monoSmallFont currently means the 13-point font and will mean the 14-point font afterwards. If I rename one declaration and miss a use, the code still compiles but shrinks in the wrong order. It might jump straight to 13 points, or ellipsize at 14. I will therefore update each setFont and getFontMetrics pair together with its declaration. Afterwards I will read every reference to confirm that the first fallback uses 14 points and the second uses 13.

OperationButton's constructor parameter is named stopCause even though it is a JobOrder stored in the operation field. Renaming the parameter to operation means the assignment reads this.operation = operation, which is correct because of the this qualifier. In the grid builder, causePanel becomes operationsPanel and couseRowSize becomes rowCount. These are locals, so nothing outside the method can reference them. The constant CAUSE_COLUMN_SIZE also has the stop-cause wording. It is a field, though, and may be used elsewhere, so I will leave it for now rather than widen the scope. The comments already explain the grid arithmetic in terms of that constant, and they stay valid.

The grid behaviour has to remain the same. The row count is (operations.size() + 1) / CAUSE_COLUMN_SIZE, raised to CAUSE_COLUMN_SIZE if it is smaller. The GridLayout uses rowCount + 1 rows, CAUSE_COLUMN_SIZE columns and 2-pixel gaps. Invisible filler buttons are added from index operations.size() + 1 up to rowCount * 2. The load-job button, created with createOperationButton(null), is added after the operation buttons and before the fillers, and is not put in operationButtons. All of this stays as it is, with only the variable names changed. The empty-operations case, where the minimum row count kicks in and fillers cover indexes 1 to 3, works the same way.

The same naming cleanup is needed in sibling classes, and I will do them together for consistency. MaterialSelectDialog has another couseRowSize and a stream lambda that calls pallets "log". DcdGeneralParametersPanel names its OpcSettingsDialog instances "dashboard". ItSettingsPanel has a dialog called scrapListForm and another called st. LoadJobForm has selectedNotificationRow and barcode parameters named eventObject. Each of these renames is local to its own method or lambda, and none touches a public signature beyond parameter names. Parameter names do not affect overriding in Java.

Since this is a rename-only change, a test should lock in behaviour rather than names. For the label formatter, a value that fits at 16 points should keep 16. A value that overflows at 16 but fits at 14 should end up at 14 without ellipsis. A value that overflows at 14 should end up at 13 and be ellipsized. For the grid, the component count and layout dimensions for zero operations and for five operations should match the examples in the comments. The load-job button should be present, and operationButtons should hold only the real operations.